There is no test of what the settings fetch does when the config host accepts the request but never answers. The splash tests only cover hosts that fail quickly. We need a test that pins down that the fetch times out on each try, gives up after its retries and returns null. Otherwise a fetch that hangs forever could stall the splash screen without anyone noticing.

The splash tests run against StubServer. They already check that the try-again card appears and that no activity starts after a failure. None of them covers a host that stays silent. I want to call ChannelRepository.instance.fetchSettings with the application context directly. I'll run it off the main looper through Loopers.onBackground with a 30_000 bound, then assert it returns null. A direct call keeps the test on the retry and timeout logic and out of the splash UI timing. Wrapping the call in a bound also means a regression that hangs fails the test instead of freezing the suite. The per-try timeout and the retry count have to fit inside that bound. I'll probably need to check the fetch's settings, since I'm only inferring that they fit.

To make the server stall I'll set a "stub.stall" system property naming the CONFIG path. That means StubServer needs to read the property and hold the matching request open, and that part still has to be written. Because the property is global, Screens.reset must clear it so it can't leak into other tests.